When I call waitForWork with a timeout on a single task, it throws a timeout exception even if that task finished in time, just because some other task is still running. The timeout should be reported only when the awaited task itself is still alive.

After waiting, waitForWork(task, timeout) always calls throwTimeoutException(timeout). That method checks whether sandboxTaskList still has entries and whether timeout is positive. Any remaining task counts, not only the awaited one. So when a quick task ends inside its timeout but a slower one is still queued or running, the caller gets a timeout that has nothing to do with its task. I could make throwTimeoutException look only at the given task. But it probably also backs the whole-list wait in waitForWorks, where "any pending task" is the right rule. So I'll leave it as it is and guard the call in waitForWork with task.isAlive(). I'll also reword the comment in throwTimeoutException so it says waitForWork only gets there while its task is alive.

The test starts a 50 ms task and a 1500 ms task and waits for the quick one with a 1000 ms timeout. That wait must return without throwing. Then waitForWorks drains the slow one. The test also checks that the slow task was not interrupted and that the error manager has no errors.